The fast-call list refresh passes a bare 0 as the config type into MRefreshFastCallListAsyncTask. Nothing says what that 0 means, so it could silently drift from the type value used elsewhere. The request type should be stated explicitly and readably, matching the other fast-call callers.

refreshDataStart builds an MRefreshFastCallListAsyncTask with the activity, m_handler and the literal 0, then runs it for the current user's name. Completion comes back as message 788 and refills the live list. The 0 is the config type selecting fast-call entries, but nothing in this fragment says so. MCustomFragment does the same refresh and also calls queryFastDialInfo with the same literal. If the project ever renumbers or adds config types, those sites break quietly.

I want to pass MConfigType.FASTCALL_TYPE and import it, and update MCustomFragment's two call sites the same way. I'm assuming the task's constructor accepts that value directly. I still need to confirm that FASTCALL_TYPE carries the value 0 and that the constructor and queryFastDialInfo take that type, or this becomes a behaviour change. A test should check that refreshing still loads the same fast-dial entries for the user as before.